When a driver completes a scheduled trip on the trip-details screen, or accepts a nearby trip on the nearby-trip details screen, the app re-syncs its local data from the server's full data reply. Afterwards, the car's uploaded documents, such as the bluebook, are no longer in the local database, even though the server still has them and the reply carries them. The driver's vehicle paperwork should survive this sync like every other table the reply holds, so screens that rely on the local copy keep seeing it.

Both DriverTripDetailsActivity and DriverNearByTripDetailsActivity handle the getAllData reply after a trip action by writing its lists into Room table by table. For example, they loop over getSub_departure_booking_options and call insertDepartureBookOptions for each entry. The reply also exposes getVehicle_documents, but neither handler writes those rows back. The refill probably clears the local tables before reinserting, and vehicle documents are not reinserted. That would explain why the car's documents drop out of Room while the trip state itself updates correctly. I still need to confirm exactly where the clearing happens.

One option is to stop clearing the documents table during this sync. Another is to fetch the documents separately afterwards. Neither fits the existing pattern. Each handler already treats the reply as the source of truth and copies it in one list at a time, and the reply already holds vehicle_documents. So the smallest consistent fix is one more loop in each handler that passes every VehicleDocuments from the reply to vehicleDocumentsDao().insertDriverDocuments. It goes next to the booking-options loop, before the success alert, and needs the VehicleDocuments import in both activities. Both screens need it, because both trigger the same kind of refill.

There are edge cases. If getVehicle_documents can come back null when a driver has no documents, the new loop would throw, so I need to check how the reply model initialises that list. Duplicates matter too. If the table is not actually cleared first, inserting the same document again depends on the conflict strategy of insertDriverDocuments. The test expects exactly one bluebook row, so I should look at that DAO method. In the DriverTripDetailsActivity handler, only the marker changes after the sync, so adding the documents loop should not disturb the views that getVehicle filled earlier.

For the tests in DriverTripsTest, I will add a helper that uploads a bluebook image for a car the same way VehicleDocumentsActivity does. It writes a small temp file and sends it through uploadVehicleDocImage with the type "bluebook". In completingATripClosesItOnTheServerAndInRoom, the car gets its bluebook before the departure is created. After the "Trip completed" alert, the test asserts that countDriverDocumentsByPKType(car, "bluebook") is 1.

In driverAcceptsThenCompletesANearbyTrip, I will pull the car id into a variable so the same car can have its bluebook uploaded and be booked nearby. After acceptance, alongside the existing trip_status and AppService checks, the test asserts the same count of 1. That count pins two things: the documents survive the refill, and they are not duplicated by it.